The scheduler editor UI test takes its screenshots through the editor helper, even though every other UI step it performs (dialogs, presses, expectations) goes through the general UI test helper. Screenshot capture should come from that shared helper, so every UI test takes screenshots one way and editor-specific helpers stay focused on editor concerns.

Today SchedulerEditorTest mixes two helpers. It drives the UI through Fox (async, dialog, press, expect, ui) but takes its two screenshots, "scheduler-dialog" and "scheduler", through Ed.shot. Capturing a screenshot is a general UI action and not something specific to the editor, so it belongs with Fox beside the dialog and press helpers. I am switching both calls to Fox.shot and keeping the same names, so the captured images and their names should not change.

Fox.shot probably does not exist yet, or Ed.shot may be moving over as part of this. I still need to check whether Ed.shot keeps any editor-specific behaviour, such as waiting for the editor to render, so I can either carry it over or drop it on purpose. Any other tests that call Ed.shot have to switch over too before Ed.shot can be removed. The test's assertions on the entry count and kept actions stay as they are. It should still produce both screenshots under the same names.